The change-password request in UpdatePasswordFragment, and likewise the avatar upload in UserInfoFragment, passes a bare integer as the HTTP method, with a comment saying it means POST. That is easy to misread or get wrong. The method should be plainly readable as POST in the code while behaving exactly as it does now.

Today UpdatePasswordFragment builds a FormRequest for the change_password_v2 endpoint and passes the literal 1 as the method argument. Only the comment "Method 1 is a POST request" ties that number to POST. The value works, but its meaning rests on the comment staying accurate. Anyone editing the call, or copying it for another endpoint, could easily pass the wrong number. UserInfoFragment's avatar upload does the same thing with its own "method 1 is POST" comment.

I plan to replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request. Once the constant names the method, the comment adds nothing, so it goes. A local enum or constant of our own would only copy Volley's definition, and FormRequest takes Volley's method codes anyway. In UserInfoFragment I'll use the fully qualified name instead, probably to avoid clashing with another name in that file. This assumes Volley's POST constant is 1, which is worth checking. If so, behaviour doesn't change: the same URL, the same params from buildChangePasswordParams, the same tag and the same queue. A test would assert that the request's method is POST.